When the device has no network, a rewarded video that was already preloaded should still play and report completion to the game script. The load for the next show will then fail, and that failure has to reach the script as a video error. If it does not, the game cannot react and the player waits for nothing.

The HostTest case already checks that a failed video raises cc.NativeBridge.onVideoError() as the last evaluated script. It does not cover the offline path. In that path TTADHelper.showRewardVideo() plays the cached ad, and only the reload after it fails. I want that loading failure to count as a script-visible error and not be dropped quietly. The fix for how the helper reports load failures is probably elsewhere in the project, so I still need to check that the helper's load callback does forward errors while no show is pending.

For the test, I'll clear the active network through the ShadowConnectivityManager from the game's CONNECTIVITY_SERVICE. Then I call showRewardVideo and idle the main looper. The onVideoComplete count should go up to before + 3, which shows the preloaded video still finishes. After recording the current onVideoError count, a second show should add exactly one error. I count occurrences instead of reading only the last script, because completion and error calls can interleave. The count also catches a duplicate error being reported.